The WayPay status mapper and repository refer to types and methods through unclear short names (l2.b.d0.n, m.v.c.j, .p, .s) and an unrelated FactoryModule companion. They should use the standard RxJava and Kotlin APIs, so the code is readable and builds against the real libraries.

Today WayPayStatusMapper implements an unclearly named interface n. It null-checks the dto through j.e and touches FactoryModule.Companion before it builds a WayPayStatus from isWayPayEnabledViaMasterFlag. The repository chains .p and .s on a v, and those names say nothing. They match RxJava's map and onErrorReturn on Single, and Function and Intrinsics.checkNotNullParameter on the mapper side. I am replacing the names rather than wrapping them, because the behaviour should stay the same and only the bindings should become plain. The companion reference belongs to WayPayStatusRepository, which owns toDefaultWayPayStatus, so I point it there and keep the requireNonNull as it is.

Other callers of l2.b or m.v.c probably need the same pass, and I still need to check that. A test should pin down three things. A dto with the master flag set maps to an enabled status. A null dto fails the parameter check. The repository's error path still behaves as its comment says, where an HTTP error reads as enabled and any other error still fails.